Several cases of the ComposeLambda7 dispatcher are out of step with the composables they forward to. Cases 2, 5, 10, 11 and 27 cast captured values to types the callees no longer take, or call functions by names that have since changed. When one of these components renders or recomposes, the build fails or the call throws a cast error. Those cases should hand the callees exactly the types and functions they now expect. The flags each case passes today, and what each case returns, should stay as they are.

ComposeLambda7 is one Function2 that switches on a case number. Each case casts up to four captured objects plus the composer, then calls one composable. Case 2 casts its trailing content to BackgroundFill. Case 5 casts its painter to ContentSource and its background brush to BackgroundFill. Case 10 casts to SelectionGroup and calls ComposableLayouts.groupList. Case 11 calls ComposableLayouts.list. Case 27 casts to DetailItem, Modifier and UiComposer before calling DetailComposables.renderError.

These signatures have probably moved on. The fill type is now FillStyle. The layout functions are now SectionWithTitle and ListSection, and SectionWithTitle takes a ChipSection. renderError now takes an ErrorEntry, a ChainedInterceptor and a plain Composer. The related DispatchLambda4 goes through the same move: ChainedInterceptor modifiers, renamed render* functions, and Composer for the web view. The new restart blocks for ComposeUiUtils also take Composer, and all but RecomposeDivider take ImmutableList models.

I will fix each cast and call in place rather than add adapter code that converts old types to new ones. An adapter would hide the mismatch and keep two sets of types alive. In case 5 the captured value stays named painter even though it becomes an ImmutableList. The name is unclear but harmless, and renaming it is outside this task. The updateChangedFlags arguments stay as they are: 9 for case 10, 385 for case 11, 1 for case 27. Case 27 is the subtle one. Its composer parameter changes type from UiComposer to Composer, so whatever call site builds that case has to pass a Composer, or the cast still fails. Only the method name changes in case 11. The casts from captured1 and captured2 that sit above the hunk still need a look against ListSection's parameters. The cases I am not changing also need checking against their callees.

Call sites that build ComposeLambda7 with case numbers 2, 5, 10, 11 and 27 probably need to capture the new types, and I have to confirm that. A test should invoke each of those cases with captured objects of the new types and check three things: the intended callee runs, the flag values listed above reach it, and Unit.INSTANCE comes back. For case 27 the test should pass a Composer as the composer.